The generated GraphQL operation classes for the gateway API, such as ListSearchQuery, are out of step with the Apollo runtime they build against. They still call the old `Adapters.c(...)` helper to wrap their response adapters, and they expose list fields as `java.util.ArrayList`. They also give no compiled root field, so the runtime cannot see the operation's selection set. Bring these classes up to date with the current Apollo API across all queries. They should wrap adapters the current way, expose plain Kotlin `List` types, and describe their root field and selections, so that caching and normalization can work and callers are not tied to a concrete list class.

Right now ListSearchQuery builds its adapter with `Adapters.c(ListSearchQuery_ResponseAdapter.Data, false)`. The false means Data is parsed in arrival order without buffering. The `Result.items` field is typed as `ArrayList<Item>`, and the class overrides `id()`, `name()` and `document()`. It does not describe its root field. FavoritesQuery and EpgForDatePeriodQuery follow the same pattern, and ClipPagesQuery, PollsQuery and PopularMediaQuery likewise type their list fields as `ArrayList` and describe no root field, though PollsQuery and PopularMediaQuery already import `obj`. The runtime's normalized cache needs a `CompiledField` for "data", typed as the schema's Query type and carrying the operation's selections. Without it, the cache cannot walk the response. The `ArrayList` fields also leak an implementation type into the public models and into Compose stability inference.

I'll switch to the `obj` extension and keep the buffering flag at false, so parse behaviour stays the same. I'll also import the `list`, `and`, `not`, `or` and `label` helpers the current codegen uses, and drop the unused `Adapters` and `ArrayList` imports. Next I'll add `rootField()`, built with `CompiledField.Builder(name = "data", type = Query.type)` and `ListSearchQuerySelections.listSearchSelections`. I won't write out selections by hand inside each class. Pointing at a separate selections object keeps the operation classes thin and matches the other queries. Those selection objects and `type.Query` have to exist. I still need to check that they are generated for every operation, or the build breaks. Changing `items` to `List<Item>` means the response adapters must produce a `List`, which probably already works because `ArrayList` is a `List`. Any caller that mutates the list or names `ArrayList` explicitly needs checking. In EpgForDatePeriodQuery, `skipProgress` becomes `Optional<Boolean?>` to match a nullable variable.

For tests, I want to parse a recorded ListSearch response and assert the items come through as before. I also want to check that `rootField().selections` is not empty and that its type is Query, and that a normalized-cache round trip returns equal Data.